The fields of CharacterResponse carry misleading names. The values read as exp, level and characterId are really the scene, play mode and key count. The value read as songDelay is really the song length. Anyone reading the handler for this packet gets the wrong idea. The fields should be named for what they hold, with no change to parsing or behaviour.

CharacterResponse reads little-endian ints starting at offset 16 into fields named exp, level and characterId. It also reads a value called songDelay after songLevel. The only consumer I know of is the case 589 handler in GameCanvas. It assigns exp to GameCanvas.sceneId, level to playMode, characterId to keyCount and songDelay to songLength. The names don't match how the data is used, so every reader has to map them mentally, and mistakes come easily. The handler is the best evidence of what each slot means, so I'll rename the fields to sceneId, playMode, keyCount and songLength.

This is purely a rename. Offsets, read order, types and the skipped unused slots all stay the same, so the parsed bytes don't change. Because these are public fields, I'll update the GameCanvas handler along with them. I still need to search the project for any other access to the old names so nothing fails to compile. A test that parses a fixed buffer and checks each renamed field by value would confirm the mapping is unchanged.